The Google leaderboard and achievement code has several faults. When a player switches accounts, their saved local progress and scores are dropped instead of restored. When no server data exists yet, achievement progress ignores what was saved locally. Submitting a score the server already holds can start an endless submit-and-reload loop, most visibly when no public entry shows the player. Loaded data buffers are never released, and the local save files stay open when reading fails. I want each player's saved data honoured, the resubmission cycle to end, and buffers and files freed.

The load callback for leaderboard scores compares what the server reports with the score cached in mLocalLeaderboards. If the server's raw score is lower, it submits the local one to Google. The submit callback then forces a fresh load whenever the submission succeeds and a client exists, so the rank is read rather than a cached one. The comment says the cycle ends once the server reports a score at least as high. That breaks when the server already holds the score but the loaded result does not show the player's entry. This probably happens when no public entry carries the player. The local score is then submitted again, the reload comes back the same, and the cycle never stops. Nothing in the submit path checks whether the submission changed anything.

My fix is to reload after a submit only when the all-time result in ScoreSubmissionData reports newBest. A submission the server rejects as no better then ends quietly. A real improvement still triggers the forced reload, so the new rank is read. I prefer this to tracking submitted scores or counting retries. The server already says whether the score was a new best, and that needs no extra state and no arbitrary limit. I'll update the comment in the load callback so it says the cycle ends after a new best.

The account-change check after sign-in compares the last player ID with the current one. On a difference it swaps in fresh empty maps and relies on the next save to write per-player files. That throws away whatever the new player had saved on this device. I'll call loadLocalAchievements and loadLocalLeaderboardScores instead. Both already build the file name from the current player ID and reset to an empty map when no file exists, so a brand-new player still starts empty. An empty last-player ID still keeps the caches. Syncing still happens after this check, so the earlier player's data is not pushed under the new account.

The achievement update path builds a placeholder when mAchievements has no server entry: 0 of 100 steps, incremental type. When bLocalModified is false, the local entry was probably read from file rather than just created. In that case the placeholder should take mCurrentStep, mTotalStep and mType from localProgress, so a standard achievement or a different step count isn't reported as a 100-step incremental. This relies on localProgress being non-null whenever bLocalModified is false, and that needs checking in the lines just above. When bLocalModified is true, the old 0/100 incremental placeholder stays.

The rest is resource hygiene. The achievement buffer, the leaderboard score buffer in the load callback, and the buffer read for ranks are never released. I'll release each once its loop has copied out what it needs. Nothing reads a buffer after its loop, so releasing there is fine. In the two local load methods, the FileInputStream leaks if ObjectInputStream or readObject throws. I'll move the stream variable out of the try and close it again in a finally. A null stream or a second close is caught and ignored, so the normal path's close can stay.

Tests should cover these cases. Submitting a score the server reports as not a new best must not trigger another load, while a new best still reloads. Signing in as a different player should surface that player's saved achievements and scores, and a player with no files should start empty. An achievement with saved non-incremental progress and no server data should keep its saved type and steps. A corrupt local file should leave an empty map without leaking the stream.